Tapping a crypto row on the wallet screen does nothing today. It should open that asset's details page. Two other problems also need fixing. After the user picks an action in the wallet address sheet, the sheet stays open even though the selection is passed on for the KYC verification check. The balance-visibility toggle also resets to hidden every time the wallet view model is created.

Right now the address-sheet effect sets onItemSelected to a lambda that only calls viewModel.userSession.setVerificationState(item, viewModel), so the sheet never dismisses itself. For row clicks, WalletAdapter wires debounced listeners to the secondary button and the action icon, but not to the row itself, so there is nothing to react to. The effect handler covers SendoutAddress and ErrorState, but nothing leads to asset details. In WalletViewModel, balanceVisible starts as a hard-coded false.

For the sheet, I use SwitchCallback(5, this, sheet) instead of extending the lambda, and cast it to (ui.text.TextItem) -> Unit. The meaning of case 5 is unclear from its name, so I still need to confirm that it makes the verification call and then dismisses the sheet. The cast is unchecked, which deserves a comment and a suppression. An inline lambda that also dismisses the sheet would work too, but it would duplicate logic the callback class probably already holds.

For rows, the adapter gets a debounced itemView listener that calls onRowClick. The listener implementation, probably in the view model, must emit a CryptoBalance effect, and the fragment navigates to AssetDetails(effect.cryptoBalance). The row listener must not swallow taps on the inner buttons; that needs a check on device. balanceVisible should start from navigator.isBalanceVisible().

Tests should pin down three things:
- A row tap leads to navigation to AssetDetails with that balance.
- Picking a sheet item both triggers verification and closes the sheet.
- The initial balance visibility follows the navigator.